When a member edits their company profile and saves it, any field that was empty gets saved as a literal "-". That is because the profile screen shows empty fields as "-". Empty fields should stay empty when the profile is saved. Otherwise stored data such as the fax number is corrupted with placeholder text.

MemberProfileActivity shows empty profile fields as "-". The edit screen gets its values from the intent extras. EditMemberProfileActivity fills each EditText from getStringExtra(KEYS[i]) exactly as it receives it, so a placeholder "-" probably arrives and gets written back when the user saves. Changing the display screen to pass raw values would be cleaner in principle. But the edit screen is where the values go into editable fields, so I map a value of exactly "-" to an empty string there. I'll add a comment saying why. A null extra still goes through as before. A real value of "-" can't be told apart from the placeholder, and that seems acceptable.

In MembersTest, the existing profile-edit test already checks the fields on screen after saving. I'll add a check that the stub server's "companies" rows hold "Fax":"". That pins down that a field left blank, probably the fax, is stored empty and not as "-".